The permission helpers in this utility class no longer build against the newer release of the EasyPermissions library that the project is moving to. The library now expects an Activity rather than a plain Context when requesting permissions or checking for permanent denials. The "go to settings" dialog builder also takes its explanation text and its cancel button differently. Permission requests for SMS, location, phone, contacts, camera, storage, calendar and the combined set, plus the settings dialog, must keep working as they do today with the same texts and request codes.

Today `showPermissionDialog` passes a bare `Context` to `EasyPermissions.somePermissionPermanentlyDenied` and returns early unless some permission in the list is permanently denied. When one is, it builds an `AppSettingsDialog` by handing `(Activity) context` and the description string `des` straight to the `Builder` constructor. It sets a title, a positive "settings" button, a negative "cancel" button with a `null` listener, and the request code, then shows the dialog. The request helper switches on `permissionCode` and calls `EasyPermissions.requestPermissions(context, rationale, code, perms...)` with the plain `Context`. Codes 34311 to 34316 and 34318 each have their own case. Anything else falls to the default, which asks for the full set under 34319.

The library upgrade is what breaks this, probably through a dependency bump in the build files. I still need to check that it is updated in the same change. In the newer API, `requestPermissions` and `somePermissionPermanentlyDenied` take an Activity (or Fragment) host, not a Context. The `AppSettingsDialog.Builder` constructor takes only the host, and the rationale text moves to its own `setRationale` call. `setNegativeButton` takes only the label, with no listener argument. None of the call sites compile as they stand.

The least disruptive fix is to keep the method signatures taking `Context` and cast to `Activity` at each library call. That matches what the dialog builder already does. The alternative is to change the parameters to `Activity`, which would push the change into every caller across the project. It would be cleaner typing, but it is a larger change than the upgrade calls for. The existing comment already says the context must be an Activity, so the casts keep to a contract the class has already stated. For the dialog, I pass `des` through `setRationale`, so the same text appears as before. I drop the `null` listener, since the old code passed no listener anyway and cancel should still just dismiss. I should confirm that the new library's default cancel behaviour really is a plain dismiss.

The main edge case is a non-Activity context, such as an application context or a service. Before, only the dialog path cast to `Activity`. Now the early permanent-denial check and every permission request also cast, so such a caller gets a `ClassCastException` where it may have gone through before. I need to look at the callers of both helpers to make sure they always pass an Activity. Where one doesn't, that caller has to change, not this class. The `des` lookup and its check in the lines after it keep their current behaviour.

The request codes, rationale strings and permission arrays stay exactly as they are, including the default branch that maps unknown codes, 34317 among them, onto 34319. The comments about the single-permission range checked in `showPermissionDialog` also still hold. Callers that receive results through the library's callback interfaces may need their signatures checked against the new version too. That work lies outside this class.

A test should run each helper inside a real Activity. For every listed code, it should assert that a request goes out with the expected permissions and request code, and that unknown codes come back as 34319. For the dialog, it should simulate a permanently denied permission and check that the dialog shows the mapped description as its message, with the denied title, the settings and cancel labels, and the given request code. When nothing is permanently denied, no dialog should appear. A non-Activity context should fail with the cast exception, which makes the contract explicit.